The callback wrapper in the route package is written against opaque names (`j_2`, `h_2`, `a()`). That makes it unclear what it listens to, and it breaks against the real AndroidX fragment API. It should plainly implement the fragment manager's back-stack-changed listener, so callers can register it and readers can follow it.

Right now `FunctionCallbackWrapper` takes a no-argument lambda and implements `j_2.h_2`, overriding `a()` to invoke the lambda. The names are unclear, and the KDoc repeats them without saying what the interface is for. Judging by the package, `androidx.fragment.app`, and the single no-arg callback, it is the back-stack listener. I'll point the import at `FragmentManager`, implement `FragmentManager.OnBackStackChangedListener`, and rename the override to `onBackStackChanged()`. The body stays a plain `callback.invoke()`, and the class stays internal with the same constructor.

I'm not adding a Kotlin SAM lambda at call sites instead. The wrapper probably exists so the same instance can be passed to both add and remove of the listener, and keeping the class preserves that. The other places in the project that refer to `j_2` or call `a()` on this wrapper probably need the same renaming, so I'll search for them. A test should check that registering the wrapper on a FragmentManager runs the lambda exactly once per back-stack change.